The player overview screen has two text bugs. For a player with no games in a recent window, the fallback line reads "Has not not played", with the word doubled. The batter-vs-pitcher line runs the label into the number, e.g. "Has an OPS of.945 vs Robbie Ray in his career". Both should read as normal English, and the UI test's expected overview text should match.

In PlayerActivity the overview is built by appending pieces to a textString with addString, each piece tagged with a display type such as mTypeNA, mTypeOPS or mTypePERCENT. In the recent-window blocks (three of them that share the same shape), the else branch for a player with no games appends the literal "Has not not played". That is a plain typo repeated three times, and I fix each copy. In the batter-vs-pitcher block the label "Has an OPS of" goes in as its own piece, followed by formatted_bvp. The pieces are joined with nothing between them, so the space is missing. The next piece, " vs " plus the pitcher name, already starts with its own space. So the fix is a trailing space inside the label string itself. Putting a separator into the joining logic would change spacing for every other segment.

The PlayerScreenTest expectation currently encodes the broken "OPS of.945" text. It has to change to "OPS of .945", and it should keep asserting the full joined string so any spacing slip fails the test. The "has not played" path probably has no coverage in that fixture. A case with an empty window would pin down that text too.